Turning on the performance marching-ants display fails with a null-pointer error when no map has been laid out. This happens when there is no graph yet, or when there are more devices than the map shows. With no map, the display should register nothing and do nothing, instead of crashing.

In MarchingAntsDirector, the method that registers leaf nodes asks the layout engine's node pool for getLeafNodes() and iterates over the result. The link-building method does the same with _layoutEngine.getLinkHashMap(), taking its keySet() straight away. When the layout engine has laid out no map, either because there is no graph yet or because there are too many devices for the map to show, these calls probably return null, and the iterator or keySet call throws. The fix I want is the smallest one: return early from each method when the collection is null. That matches the meaning already in place, where there is simply nothing to register or link.

I could make the layout engine return empty collections instead. But other callers may rely on null meaning "not laid out", and I haven't checked that, so I'll guard here. A test should start the performance display with no laid-out map and check that it completes without throwing. It should also check that nothing is registered and no links are created.